The roster strip code has misleading names. The public RosterStrip parameter `label` actually carries the nickname of the highlighted user. `activeNick`, `active`, and the item lambda's `p1`/`p2` hide what they mean. The "active" flag really marks the local user's own avatar. Rename these so readers stop misreading the highlighting logic, and change no behavior.

Today RosterStripItemContent takes `activeNick` and builds `selected` by comparing each user's nickname to it. It passes `active = isMe` into RosterAvatar, where `active` then drives the accent text color and bold weight. The comment in RosterAvatar claims the precedence is "being in the active channel", but the value is really whether the avatar is the local user. The composable's parameters `p1` and `p2` are a LazyItemScope and an item index. So the names point readers at channel state and labels when the logic is about selection and self. I rename `activeNick`/`label` to `selectedNick`, `active` to `isMe`, and `p1`/`p2` to `scope`/`index`. Any callers of RosterStrip that pass `label` by name need a look.

Other names follow for consistency. RosterStripLambda becomes RosterStripContent. RosterStripNullKey becomes RosterStripNullContentType, because it feeds the content-type slot, not the key. The fix and the comment should correct the precedence wording. A test should pin down that selection still beats speaking, speaking beats isMe, and only matching nicknames get `selected`.